The layout code for the video player's full-screen controls passes bare numbers such as -2 and 12 as size and rule arguments. A reader cannot tell what they mean. These should read as the named Android layout constants, so the intent is clear and easier to review. Behavior must not change.

In WebVideoFull$39 the invisible alignment anchor is added to the controller with params from ValuesAndParamsSteps.newRelativeParams(alignWidth, -2, 12). The -2 is the height, which is WRAP_CONTENT. The 12 is the RelativeLayout rule, which is ALIGN_PARENT_BOTTOM. That matches the bottomMargin set right after and the comment about buttons being placed above the anchor. The values are correct but opaque, and the same cleanup is being done for similar calls in other classes, which use MATCH_PARENT, ABOVE, BELOW and LinearLayout.VERTICAL.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. That needs an android.view.ViewGroup import, since only View, FrameLayout, ImageView and RelativeLayout are imported now. Both constants compile to the same ints, so the params and layout stay identical. The nearby setVisibility(4) also carries a magic number, but I'm leaving it for now. A layout check should confirm that the anchor still sits at the parent bottom with alignBottom as its margin.